Chat events carry the wrong values under the wrong names: the nickname field holds the token, the token field holds the nickname, and the chat text sits in a field called avatarUrl. Push code has to read across. Each field should hold what its name says.

Right now ChatEvent declares nickName, token and avatarUrl, and its five-argument constructor takes them in that order. Callers probably pass token, nickname and message text in those positions. PushDispatcher undoes the mix-up: it puts event.token under "nickName", event.nickName under "meToken", and event.avatarUrl under "message". The push payload comes out right, but only because two wrong mappings cancel. Any new reader of the event would get garbage.

I could just swap the map entries back, but that leaves the names wrong. So I am reordering the constructor parameters to (type, userId, token, nickName, message), renaming avatarUrl to message, and having the dispatcher read each field directly in the typing, chat and disconnect pushes. Because the positional order stays what callers already pass, existing call sites should land in the right fields without edits. I still need to check every constructor call and any other reader of avatarUrl. A test should build an event and assert that each push map has "nickName", "meToken" and "message" taken from the matching field.